RecipientsActivity is out of step with the APIs it calls. Its error handler for the model-building callback, the retry card's "Försök igen" label setter, and the loader row's id and title setters all use names that no longer match. The screen needs to build again so the recipient list still shows its error-retry card and loading row.

Right now the epoxy `withModels` call on `binding.recyclerView` passes errors to `handleException`. The error card sets its retry label through `setCongratulatoryText`. The `LoaderViewModel` row uses `id(...)` and `title(...)`. These calls probably no longer line up with the current base activity and model classes, because related screens are being renamed in the same sweep. ReceiptFragment's binding field becomes `recyclerView`, and the CSN tracking event takes `screenName`/`externalLink`. So I'll switch to `handleError`, `buttonText`, `withId` and `setTitle`.

I'm only renaming calls and leaving the structure alone. The retry card still calls `viewModel.reloadFunds()` and keeps the same headline, title and image. The comment about a null state or null item list giving an empty list still applies. I should check that `handleError` takes the same throwable argument. I should also check that `buttonText` and `setTitle` return the model so the chain still ends in `also { add(it) }`. A test should confirm that the error item shows "Försök igen" and that tapping it reloads, and that loader rows keep their ids.